Several journey activities are hard to read and easy to break. Local variables carry the "m" prefix that the project reserves for fields, so a reader cannot tell locals from members. Bare numbers also stand for things that other classes decide: the remind types 1, 3, 7 and 15, the line-adapter types 1 and 2, the hotel result code 1104 and the inType value 2. If any of these changes in the class that owns it, the callers silently drift out of sync. I want the naming made consistent and these values tied to where they are defined, with no change in behaviour.

In the booking activity's view setup, every list view is held in a local named like a field: mPlaneListView, mHotelListView, mTicketPickupListView, and so on. They are used only inside that method. The adapters, by contrast, are real fields (mPlaneAdapter, mMakeLineAdapter and the rest). Mixing the two under one prefix makes it look as if the list views outlive the method. I will drop the prefix on the locals and leave the fields alone. The same pattern appears in other activities, such as a head item, a header view, a TripManager, a CalendarData and the Team parameter of setDataDetails. I will apply the same rule there so the convention holds across the package.

The second problem is the magic numbers. showBuyToRemind switches on mBookingManager.getBuyToRemindType() with case labels 1, 3, 7 and 15. Those values come from TimesUtils, so the labels should be named constants there, such as TYPE_SHOW_ONE_DAY through TYPE_SHOW_FIFTEEN_DAY. Each one must equal the literal it replaces, and each must be a compile-time constant so it can appear in a case label. The local depDate is also misleading. It holds the result of TimesUtils.getDepTimeOnBadDay, which is a number of days, not a date, so I will call it daysToDeparture. The nearby comment already explains that only types 3, 7 and 15 use it.

The line adapters are built with a bare 2 for the "make line" list and a bare 1 for the "recommend line" list. I will use constants on JourneyReserveLineAdapter and keep the exact values. The names I settle on are LINE_TYPE_LINK for 2 and LINE_TYPE_MAKE for 1, which look crossed against the list they feed. It is unclear why, so I will check how the adapter branches on the type. What matters for this change is that the value passed stays 2 for mMakeLineAdapter and 1 for mLineAdapter. Swapping them to match the names would be a behaviour change, and that does not belong here.

The result code 1104 in setResult has to match whatever the receiver checks in onActivityResult. The receiver is probably JourneyDetailFragment, so I will refer to a constant there, RESP_CODE_ADOPT_HOTEL, and import the fragment. The other side then cannot drift. JourneyEditExActivity has the same issue with request code 105 for the POI details screen, so it gets the fragment's REQ_CODE_ADD_POI. The "inType" value 2 sent to TravelCustomServiceActivity should likewise come from that activity as KEY_IN_JOURNEY_DETAILS. I still need to confirm that these constants exist with exactly these values, or add them, and that the fragment and TravelCustomServiceActivity compare against them rather than against their own literals.

The edge cases are all about values. A constant that differs by one from the old literal would compile cleanly and quietly change a remind banner, a line list, or whether the caller accepts the chosen hotel. I will also look for any remaining literal 1104, 105 or inType 2 elsewhere in the project that ought to use the same constant. Renaming the locals carries little risk, but I need to make sure no new local name shadows an existing field.

A test should pin down behaviour that has not changed. Each remind type should still show its own message and day text. The make-line adapter should still be built with type 2 and the recommend-line adapter with type 1. The hotel-adoption path should still return a result the journey detail screen accepts, and the custom service screen should still open in journey-details mode.